The mod's registration test confirms that each block is registered under the expected id and has the matching item. It does not confirm that the block's own settings carry a registry key equal to that id. A mismatch there could slip through, so the test should catch it.

The test collects the item and block registry entries. It asserts that the item ids match the expected list and that the first two ids are the registered blocks. For each block it then only checks that `block.method_8389()` returns the same item instance registered under that id. Nothing looks at the key stored in the block's settings. A block built with settings keyed to a different id, or with a stale key, would still pass as long as the registry map and the item link line up.

I'll turn the per-block lambda into a block body and assert that `block.settings.key.value()` equals the registry id before the existing item identity check. I'm keeping it inside the same `forEach` so each block is checked against the id it is actually registered under, rather than adding a separate loop over the expected ids. The test fixtures probably expose `settings.key` as a plain field. That needs a look, so I know the assertion compiles against them. The item-list and creative-tab checks stay as they are.